The view binding classes, ListScreenBinding2 among them, import NonNull, Nullable, ViewBinding and ViewBindings from packages such as app.meta, viewbinding and v3, and look up ids through R.Ids. These should resolve against the standard AndroidX annotation and viewbinding libraries and the generated R.id class, so the bindings build and behave like ordinary view binding code.

ListScreenBinding2 binds a layout with an action bar, a RecyclerView and a TextView. Its bind logic checks each child with ViewBindings.findChildViewById. It puts the id of each lookup into a local id and jumps out of the missingId block at the first null, in the order action bar, list, text. The imports point at app.meta and viewbinding, and the ids come from R.Ids.b, R.Ids.l2 and R.Ids.A3. Those names do not match the AndroidX annotation and viewbinding packages or the usual nested R.id class, so I want every reference on the standard names.

I will only swap the four imports to androidx.annotation and androidx.viewbinding and change R.Ids to R.id. The id names b, l2 and A3 stay, and so do the lookup order and the break logic, so the first missing view is still the one reported. Other binding classes still import v3.ViewBinding or viewbinding.ViewBinding, so the same swap is needed across all of them. I also need to check that no code outside the bindings still uses R.Ids. A compile of the module is the main check. A test binding a layout with the list missing should still name l2 in the error.